In the MSC conference report, when a specific month is set through setPegarNoMes, only the MSC movement follows that month. The stored exported file (Syriria) and the ledger balances still use the bimester/month field bim1. The report can therefore compare the MSC for one month against the file and ledger of another, and show false divergences. All three sources should follow the chosen month when one is set, and fall back to bim1 otherwise. Month 13 should still be stored and read as 14.

Right now the constructor path that builds MovimentoMSC checks pegarNoMes and, when it isn't -1, passes it instead of bim1. The comment there says so outright: the override reaches the MSC file only. carregarXML builds mesReferencia from bim1 alone, with 13 remapped to 14, before it queries CONTABIL_TRIBUNAL_ARQUIVO. The ledger method builds its period condition (R.MES = ...) and its opening-balance condition (R.MES < ...) straight from bim1. So a caller who sets a month gets mismatched sources, and that is the bug.

The smallest consistent fix is to resolve the effective month once in each place: pegarNoMes if it isn't -1, otherwise bim1. Then the existing 13→14 rule applies to that value instead of to bim1. In carregarXML I initialise mesReferencia that way and drop the else branch, since the default already holds the right value. In the ledger method I declare the same local and use it in both condition strings. I don't want to overwrite bim1 itself with pegarNoMes. Other code may still read bim1 for labels or other logic, and mutating it would be a wider, less visible change. A shared helper would also work, but two inline ternaries mirror the check already used for MovimentoMSC. The comment near the MovimentoMSC construction has to be updated so it no longer claims the Syriria file and ledger ignore the override.

Edge cases: pegarNoMes set to 13 must now map to 14 in both the file lookup and the ledger, and the opening-balance condition becomes R.MES < 14. With pegarNoMes equal to -1 the behaviour should match today's exactly. A test should set pegarNoMes to a month different from bim1 and check that the file query and both ledger conditions use that month. A second case should set it to 13 and check that 14 is used.